When the server deletes chat messages, the open chat window keeps showing them. It only ever adds rows: a message that arrives or that the user sends stays on screen even after the server says it has been deleted. Anyone in the conversation keeps seeing text that was taken down until they leave and reopen the window. The window should listen for the server's delete events and take out exactly the deleted messages, whether they came from others or from the user, while leaving every other message and the rest of the window as it is.

Today the window keeps `messages` as a bare LinearLayout, and `showMessageText` appends a plain TextView holding only the text. It is called when the server acknowledges a sent message and when an "add" MessageSocketEvent for this conversation arrives. `onSocketEvent` looks at nothing but "add" events and typing events. So a delete event goes nowhere. Even if it were handled, no row records which message it belongs to, so there is nothing to match against.

Two things are missing: each row needs to carry its message id, and a delete event has to reach those rows. I plan to move the row bookkeeping out of the activity into a small `ChatWindowAdapterV2` that wraps the same `ll_chat_messages` layout. `addMessage(id, text)` tags each TextView with its id, and `removeMessages(ids)` drops the matching rows. The layout itself stays the same, so the view the tests read from is unchanged. For a received message the id is `message.get_messageId()`. For a sent one I take `ack.get_messageId()` from the server's acknowledgement, which matters because only the server knows the final id of the user's own message. I will also need to check that both getters exist on the event and ack models.

I could have kept the view tags inside the activity and grown `onSocketEvent` with a delete branch. But the delete payload (type "Delete" with a `messageIdList`) is a socket-level matter that other chat screens probably need too. So I pass each MessageSocketEvent to `ChatEventHandler.handleDeleteEvent(message, messages)` and let it decide whether the event is a delete and which ids to remove. That handler's signature and its type check still need a look so that it accepts the adapter. The call comes before the "add" check, and the "add" path keeps its conversation and null-message guards. Rebuilding the whole list on each delete was never an option, because the window keeps no model of its messages, only views.

On edge cases: `removeMessages` walks the children from the last index down, so removing a row never shifts a child it has yet to look at, and several ids in one event all get removed. Ids that match no row do nothing. A row added with a null id carries a null tag. It only goes away if the delete list itself holds null, which I don't expect. The handler runs for every MessageSocketEvent, not just this conversation's, so scoping depends on message ids being unique. I'm relying on that, and the handler may do its own filtering. A delete does not touch the typing line. Only an incoming "add" clears it, as before.

Beyond the activity, the class comment should now mention that deleted messages are taken out. The old `showMessageText` helper and the LinearLayout import go away, and the adapter and handler imports come in.

The test should open the window for conversation c1 as tok-1. The server sends "add" m1 "Hello", then "add" m2 "Bye", then a "Delete" naming m1. While idling the main looper, the test waits until exactly one row is left and checks that it reads "Bye". That pins both the tagging and the removal, in their real order over the socket. The existing test's window setup moves into a shared `openWindow` helper, so both tests start the same way.